On several touch-tool map screens, tapping the "fit map" button can crash the activity when no bounds have been collected yet, for example before any redraw has run. Instead, tapping it should simply do nothing to the camera and still show the usual notification.

The click handler for the resize button calls gmo.map.animateCamera with CameraUpdateFactory.newLatLngBounds(boundsgm.build(), 30). The comment says boundsgm comes from the last redraw, so it is probably assigned only inside the redraw routine. If the user taps before that routine has run, boundsgm is null and boundsgm.build() throws a NullPointerException. I'll guard the camera call with a null check on boundsgm and leave Fonctions_Diverses.affichageNotification outside the guard, so the notification still appears. I'm not trying to compute a fallback region, because the intent is only "fit to what was drawn", and nothing has been drawn yet.

The same handler exists on other touch-tool screens, including the square/half-diagonal one that uses margeCadrage. They all get the same guard. A builder that is non-null but holds no points could still make build() fail, so that case still needs a look. A test should tap the button before any redraw and check that nothing crashes and the notification shows.